The presentation-info handlers use bare integers in many places where a domain code is meant. Text type 1 stands for HTML. Presentation rule element types are 0 for style and 1 for icon. Style applicability 0 means input-only. Panel operation codes and toolbar locations are plain numbers too. A reader cannot tell what these numbers stand for, and a mistyped digit goes unnoticed. The numbers should be replaced with the named constants that the owning classes provide, so the code documents itself. Behaviour must not change.

In this handler, several calls rely on magic numbers. The default width for a text presentation is chosen by comparing `ea.getTextType()` to 1, giving 40 versus 20. The icon rule is built as `new PresentationRule(..., 1, imageName)`. Style rules are created with element type 0, both when parsing the tokenized string and in the XML sub-parser branch. The `applicableTo` value for a `StyleString` defaults to 0 unless the `|`-separated tokens override it. None of these literals explains itself. The sibling handlers and `QueryPresentationInfo` have the same habit with operation codes such as 15, 16, 18, 19 and 32, and locations 3 and 5.

My approach is to reference the named constants directly: `EntityAttribute.TEXT_TYPE_HTML`, `PresentationRule.ELEM_TYPE_ICON` and `ELEM_TYPE_STYLE`, and `StyleString.INPUT_ONLY`. The alternative would be private constants in this class, but that would duplicate the meaning in several places. The value belongs to the class that interprets it, and the other handlers are being updated to the same owning-class constants, so using them keeps everything consistent. Each constant must equal the literal it replaces: TEXT_TYPE_HTML is 1, ELEM_TYPE_ICON is 1, ELEM_TYPE_STYLE is 0 and INPUT_ONLY is 0. Any mismatch would silently change parsing or rendering. I still need to confirm these values where the constants are declared.

The same sweep covers `TextPresentationInfoHandler`, `ReferencePresentationInfoHandler` and `QueryPresentationInfo`, including the `DESCR_UNDERNEATH` constant that `TextPresentationInfoHandler` uses from `GeneralPresentationInfoHandler`. There is no logic change, so tests should pin the existing behaviour. An HTML-typed attribute with no explicit width should still default to 40, and other types to 20. A style string without an applicability token should produce a rule of style element type with input-only applicability. An icon rule should report the icon element type.